When a user object is passed through a Parcel, for example in an intent extra or in saved instance state, its profile photo is lost. The receiving screen sees the user without the image URLs, even though the original object had them. A user that has been parcelled and unparcelled should come back with the same profile photo, including its large image URL.

The profile photo sits on UserImpl, set through setUserProfilePhoto with an ImageUrlImpl. The user's JSON form leaves the photo out. My guess is that UserImpl's writeToParcel writes only the fields that also appear in the JSON, or goes through that same JSON form, and so skips the photo. CREATOR.createFromParcel then builds a user with no photo, or with an empty one. I need to read writeToParcel and the parcel constructor side by side and confirm exactly where the photo falls out. The fix belongs in the parcel code: write the photo into the parcel and read it back at the same point in the sequence. I will not add the photo to the JSON, because that would change what goes out over the wire just to fix an in-process handoff. Two cases matter: a user with no photo must still round-trip cleanly, and I need to check that ImageUrlImpl can itself be parcelled.

The test should build a UserImpl with a photo whose large URL is set. It writes the user into a Parcel, resets the data position to 0, recreates the user through CREATOR, and recycles the parcel. Then it asserts that getUserProfilePhoto().getLarge() returns the same URL. This pins down the exact loss users see, without involving any JSON.